The config field `AdConfig.startapp` is badly named. It does not toggle StartApp ads. It holds the app mode that decides what happens after an interstitial closes: prank call, server-error toast, config refetch, rating prompt or splash. The name misleads anyone who reads the ad flow. It should be named after its real meaning, `AdConfig.appMode`, throughout, and the server's "startapp" key should keep working.

Right now `AdConfig.startapp` is filled from the server's "startapp" key in both `ConfigSuccessListener` and `AdConfigManager`. It is written to the cache at column 15 and read back in `loadCachedAds`. On a parse failure or network error it is forced to "2" next to `console = "1"`. The interstitial handler's comment already calls this `AdConfig.mode`, which shows the intent. The value chooses the next step, not an ad network. I am renaming the field to `appMode` and not adding an alias, because two names for one value would drift apart. The JSON key "startapp" and the cache column position stay as they are, so current servers and cached rows still map correctly.

Every reader and writer has to move to the new name, including the handler's comment. In this test class, `setUp` now clears `appMode`. The assertions then check the cached value "1", the freshly fetched "new-startapp" and the fallback "2" through `AdConfig.appMode`. That confirms the server key still feeds the renamed field and that the failure override still applies after the cache loads.